The transcoder keeps some state it never uses. Preview callbacks are kept in a dispatcher of their own that nothing seems to fire; the real path goes through the core's cleanup list. The last external video source is also stored in a field that nothing reads. Both make the class harder to follow. Separately, native global init is passed the group id in the slot where the native side should get the library's build version code, so native logs can't be tied to a build. Please remove the dead state and report the build version to native init. The captured-audio listener field also needs a short note saying what it is for.

Right now `addPreviewCallback` puts each non-null callback in two places: `previewDispatcher` and `core.cleanup`. Inside this class the dispatcher only ever receives adds. I still need to search the rest of the project to confirm that nothing dispatches through it. If nothing does, dropping the field and the `PreviewCallbackDispatcher` import changes no behaviour, and callbacks still reach `core.cleanup` exactly as they do now. `externalSource` is the same case. `setExternalVideoSource` writes it before queueing work on the executor, and I don't see it read anywhere in this class, so I'll remove the field and the assignment. The registration into `core.sources` under the `core` lock stays as it is. I'm deleting these rather than wiring them up, because doing that would create a second callback path on top of the one already in use.

For `globalInit`, the value passed to `PSJNILib.GlobalInit` just before `logLevel` is currently `groupId`. Native code should receive the library's build version code there, so I'll pass `String.valueOf(BuildConfig.VERSION_CODE)` instead. The `PSLog.s` line still prints `groupId` with the other init values, so that diagnostic stays the same. The `groupId` parameter of `globalInit` remains in place, because callers depend on the signature, but it no longer reaches native code. I should check that `BuildConfig` resolves to this module's generated class and not some other one.

`audioDataSink` gets a short doc comment saying it is an outside listener of captured audio and that the room client sets none, so readers don't go hunting for a setter in that path.

There isn't much to test here. A check that a preview callback registered through `addPreviewCallback` still ends up in `core.cleanup` would pin the unchanged path. A build-level check would confirm that no remaining reference to the removed fields or the dispatcher class breaks compilation. Verifying the version string passed to `GlobalInit` probably needs a seam around `PSJNILib`, if one exists.